The generated icon files spell out fully qualified names such as androidx.compose.ui.graphics.vector.ImageVector in property types and backing fields, while the rest of the file refers to the short names. This clutters the code and is inconsistent. Use the short names throughout, with behaviour unchanged.

In this file, the private backing cache _codeWithMeCwmPermissionViewDark and the public extension property IntellijAIcons.Default.CodeWithMeCwmPermissionViewDark both declare their type as the fully qualified androidx.compose.ui.graphics.vector.ImageVector. The getter still returns the cached value when it is non-null and otherwise calls Builder to make it. Nothing is wrong at runtime; the long names only make the file noisy and differ from sibling icon files that already write ImageVector. I plan to switch both declarations to the short name and leave the getter logic and the Builder call alone.

This only compiles if ImageVector is imported. The file probably already imports it, since Builder is used unqualified, but I need to check the import block. If it is missing, I add the import rather than keep the qualified form. Other icon files get the same cleanup, and some of them need new imports for Color, SolidColor, StrokeCap, StrokeJoin, PathFillType and EmptyPath. No test is needed beyond a successful compile.